In CashRequest, the success paths of the two report requests cast the parsed JSON result back to ReportDataPage and ReportResponse, even though the target class is already passed to the parser. The casts are redundant noise. Please remove them without changing behaviour.

On a successful response, both emitter blocks in CashRequest pass the body to parser.jsonParser.fromJson along with the target class, then cast the result before handing it to createEmitter.c. If jsonParser is a Gson-style parser, probably the case given the fromJson(String, Class) shape, that overload is generic and already returns the requested type. In that case the casts to ReportDataPage and ReportResponse add nothing but clutter and draw redundant-cast warnings. The plan is to drop the casts and keep the call otherwise unchanged.

Behaviour should be identical. The same class token drives deserialization, and the emitter still receives the same object. I should still check that jsonParser's declared type really does expose the generic overload, because if it returned Object the code would stop compiling. The error branches, which build GeneralException from parseError, stay as they are. No new test seems necessary. The existing tests for these requests should still pass and still emit correctly typed objects.